Several local variable names in the badge filter adapter are misleading or read like leftovers. `faceInfoDetected` actually holds whether detection has finished, not whether any face information was found. `footerTextInactive` is a colour used for both the icon tint and the title text. They should be renamed to say what they hold, so the face logic and the disabled styling are easier to read. Behaviour must not change.

In the constructor, `App.getInstance().isDetectionDone()` is stored in `faceInfoDetected`. It is then combined with `faces <= 0` to set `noFaceDetected`. The name suggests faces were found, which is nearly the opposite of its role as a guard. It sits next to `noFaceDetected` and a comment explaining that items stay as bound when detection has not run. I am renaming it to `detectionDone` so it matches the getter. I am also updating the Timber message label so the log text matches the variable. The "faceNotDetected" label in that log line stays as it is. Likewise, in the disabled branch of the bind path, `footerTextInactive` holds `R.color.disabled_button_color`. It is applied to both `holder.iconView` and `holder.titleView`, so `inactiveColor` describes it better.

This is a rename of locals only. No field, signature or condition changes, and `noFaceDetected` keeps the same expression. Nothing outside the method depends on these names. The same kind of tidy-up is going into other adapters and helpers at the same time. No new test is needed beyond the existing ones still passing. If anything, a test could pin `noFaceDetected` being true only when detection is done and the face count is zero or less.